The accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across the app and tests should use a clear name for "the currently logged-in user", so login checks are easy to read and maintain.

In the media companion service, both onStartCommand and onBoundToMediaService set _isLoggedIn by asking HubbardApplication for getUser_2() and checking it against null. The method just returns _user, the logged-in user, and it is declared the same way on HubbardDataProvider. The "_2" suffix is unclear and gives no hint that null means nobody is signed in. I am renaming it to getCurrentUser rather than adding an alias, because leaving two names for the same thing would keep the confusion going.

Since this is a pure rename, behaviour in the service stays the same. Login state is still refreshed on every start command, and the immediate-ping reward check still only runs for a logged-in user. Every caller has to move over in the same step or the build breaks. That covers the interface, the application class, the fragments (account, settings, track, artist, timeline), RecordAudioViewModel, and the test helpers and tests. The remaining files still need a search for any caller I have missed. The existing tests that call activity.getUser_2() already pin down that the login, profile and settings flows behave as before.